The comment in GoodsAdapter3's bindHolder says the name view is filled from createTime, but the code sets it from goods.getTitle(). Anyone keeping the label-to-getter pairings in sync is misled. The comment should match what the code actually does.

In bindHolder the name view gets goods.getTitle(), and the line is tagged 商品名称. The block comment above it claims the name comes from createTime. That claim is wrong for this line, and it is probably left over from an earlier data mapping. The rest of the comment still holds. The price line uses getCoverUrl() and getOriginalPrice(), and the sales line uses getRating(). These getters have names that don't match their labels, so the warning to keep those pairings in step is still useful.

I'll rewrite the comment so it only talks about the fields below the name. I'm keeping the warning and not deleting the whole comment, because the odd getter pairings are exactly what a reader could "fix" by mistake. BulkManageAdapter has the same false createTime note above its getTitle() name binding, so it needs the same cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down.